The question data-access layer uses names that don't say what the calls do. "count2" hints at a leftover duplicate, and generic names like "getById", "updateAll" and "insertAll" don't say they work on stored questions. Seeding and the fixes for questions 48 and 107 depend on these calls. I want clear, consistent names for each operation with seeding behaving exactly as today, and tests that pin down both the data access and the seeding.

Today setup() runs setupQuestions() and then looks up questions 48 and 107. When a row exists, it overwrites its tableString and writes it back. setupQuestions() returns early when count2() is above zero, so seeding only fills an empty table. Otherwise it builds one entity per line with id index + 1 and the first two columns. The first is UNANSWERED and the rest are LOCKED, and all are inserted in one call. The behaviour is fine; the DAO names are the problem. I am renaming the DAO calls to say they load, update, add and count questions. This file then only needs its call sites moved. I'm also passing the status positionally, which matches the constructor order (id, table, words, status) that the new tests use. Keeping the old names as aliases would leave two names for one thing, so I'm dropping them. The DAO interface and any other callers probably need updating too, and I still need to check those.

Tests should cover the edge cases. On a non-empty table nothing is seeded, but existing rows 48 and 107 still get their fixed tables, and their words and status are left alone. When 48 or 107 is absent, no row is created. For the DAO, updating an id that doesn't exist must not insert it, and loading should come back ordered by id. Resetting must unlock only LOCKED rows, and an unknown stored status code must fail the read rather than be mapped silently. An app-level test should confirm that a fresh start seeds every line with the expected statuses and words.